When a transaction status check is aborted, for example because the API times out, the user is not returned to the OTP screen. They should land back on the OTP assist screen so they can continue or retry. A regression test should guard this behaviour.

When TxnStatusController.abort is called with an error code and message, such as 1005 with "Api is timed-out", nothing probably brings PayUOtpAssistActivity back to the front. The view model seems to have no reference to the screen it should restore. I plan to have OtpAssistFragment store requireActivity() on the view model's n0 field right after the view model is created, so the abort path has something to relaunch. The field name is unclear, so a short comment there should say what it holds. Keeping the reference on the view model fits how TxnStatusController already reaches state, through its static viewModel. I still need to check that the abort path uses n0 to start the activity, and whether holding an activity reference there could leak.

The test in OtpStatusCheckTest opens the activity with "key=K&txnid=R1", gives the controller that activity's view model, and aborts. It then idles the main looper, since the relaunch is probably posted. Finally it checks that the next started activity's component is PayUOtpAssistActivity.